The user combo box no longer compiles against the updated user API, because `UserInfo.getAllUsers()` now returns a `List` of users instead of an array. It needs to build against that return type and still fill the box with every user's id, domain and display name.

Right now `BG_TUserComboBox` stores `UserInfo.getAllUsers()` in an `A_TUser[]` and loops over it with an enhanced for. That accessor now returns a list, so the assignment is a type error. The same proxy and API update probably touches other callers too: group ids move from `Long` to `String`, and several proxy methods return `List` where they used to return `Vector`. This file only needs the user-list part of that.

The smallest fix is to declare the local as `List<A_TUser>` and import `java.util.List`. The for-each loop works the same on a list, so the body that builds each `BG_TUserInfo` stays as it is. Calling `toArray` would work too, but it adds a copy for nothing. `Vector` is still imported and probably still used elsewhere in the class, so I keep it.

One edge case needs a look: whether the new call can return null rather than an empty list. The surrounding try block may or may not cover that, so I should check. A test should confirm the combo box lists every user returned by the proxy, in the expected order and with the right display names.